Our pages call several numbered copies of what looks like the same helper: more than one Intersection, Makelist, ChangeItemAtPos and Difference variant. In this page the depot-code matching logic uses its own intersection and list-building variants instead of the shared ones. Having parallel copies makes the function table harder to follow and lets behaviour drift between pages. Each page should instead call the single shared definition of each helper, with no visible change in behaviour: the same match lists, counts, first matches, debug messages and column resets as today.

Today this page computes the overlap between two person lists (attr 34 and attr 35) and attr 36 through FunUserDef.Intersection_368. That one call is used everywhere the match logic appears. It drives the ExprAnythingIn restrictions on attr 37 and attr 39. It supplies the ExprLength assigned into attr 43 and attr 55, and the column contents assigned into attr 53 and attr 65. It appears in the DebugMsg_5 notes for endlessFill1Note and endlessFill2Note, and in the ExprGeInt checks against ValueInt.valueInt1 inside attr 41's ExprIf. It also sits under the ExprHead that gives the first match in attr 73 and attr 92. Separately, the two LocBind resets build a zero-filled list of the intersection's length with FunUserDef.Makelist_392, then assign it to columns 50 and 62.

The other pages are being moved onto shared entries at the same time: ChangeItemAtPos_462, Difference_371 and Makelist_116. So Intersection_368 and Makelist_392 are the copies left in this file. The shared counterparts I want are Intersection_367 and Makelist_116. The aim is to move every call site in this page to those two, so the numbered duplicates probably stop being referenced anywhere.

I could leave the duplicates in place and just point them at the shared implementation. That keeps two names for one thing, which is the confusion I want gone, so I'd rather change every call site. I need to catch all of them. The intersection expression is repeated many times per person, not bound once, so a missed occurrence would leave a single stray reference behind and keep the old entry alive.

The main risk is semantic rather than syntactic. attr 73 and attr 92 take ExprHead of the intersection as the "first match", and the comment says column 62 is refreshed whenever the first match for person 2 changes. If Intersection_367 orders its result differently from 368, the first match changes, and so do the observer cascades hanging off attr 92 and attr 50. I need to confirm that 367 keeps the order of the first argument, treats duplicates the same way, and takes its arguments in the same order. The calls keep attr 34 or 35 first and attr 36 second. The empty case matters too: with no overlap, ExprNotEmpty on the head must still fall through to ValueNothing.valueNothing, and the length must stay 0 so the GeInt checks in attr 41 come out false.

For Makelist_116 I have to check that it is generic in the element value. Another page calls it with both ValueString.valueString0 and ValueInt.valueInt0, and here it gets ValueInt.New(0) plus a length, so it has to produce integer-zero lists of the requested size here just as 392 does. A zero length should still give an empty column, not an error.

Beyond this file, FunUserDef itself probably needs the retired entries removed, or at least a look at whether anything else still calls them. That is best confirmed by searching the project for Intersection_368 and Makelist_392 before deleting anything. A test should load this page with person lists that overlap attr 36 partially, not at all, and fully. It should then assert:
- the lengths in attr 43 and attr 55;
- the column contents in 53 and 65;
- the head values in attr 73 and attr 92;
- the attr 41 condition;
- the debug text;
- that columns 50 and 62 are reset to zero-lists of the right length.
These should all match what the page produces now.